The social tab's Twitter and Facebook state is cross-wired. Tweets are stored in facebookItems and counted in facebookCount. Facebook posts go into twitterItems and twitterCount. The adapter fields are named after the wrong network too. This makes the code hard to follow and easy to break. Each network's list, height counter and adapters should be named for that network.

Right now TwitterPostsLayoutRunnable loops over owner.owner.facebookItems. For each laid-out child of twitterList it adds the child's height to facebookCount and stops once that reaches twitterList's height. It gathers posts from facebookItems and sets facebookImageAdapter on twitterList. This only works because TwitterFeedTask fills facebookItems and resets facebookCount, while the Facebook side does the mirror image with the twitter-named fields. The behaviour is consistent, but every name points at the other network. I don't want to fix only the runnable, because it shares fields with the tasks and the fragment, and swapping one side alone would make the two networks write into the same list.

So I am renaming everything together. The runnable uses twitterItems, twitterCount and twitterAdapter. TwitterFeedTask fills twitterItems and resets twitterCount. The Facebook task and runnable use facebookItems and facebookCount. The full-feed adapters in SocialFragment become facebookFeedAdapter and twitterFeedAdapter, and their comments are corrected. The test's comment about crossed names goes away. The test should check that facebookList shows the Facebook posts through facebookFeedAdapter and twitterList shows the tweets through twitterFeedAdapter. It should also wait for facebookAdapter and twitterAdapter to be set. The break-on-height cutoff stays as it is.